The loading screen shown after a login no longer builds or works. It points at a view model in the wrong package, calls the session-check routine the wrong way, and listens to the activity's setup state instead of the check's own progress. It should again show a spinner, an error message with Retry, or move on when the check finishes.

Right now `LoadingFragment` imports `MainViewModel` from `org.melravik.eyes.android2`, but the view model lives in `org.melravik.eyes.android`. The Retry click passes `this@LoadingFragment` to `updateSessionInfo`, which is a suspend extension on `LoadingFragment` that takes no parameters. Inside the `viewModelScope.launch` lambda, the fragment is still an implicit outer receiver, so calling `updateSessionInfo()` with no arguments resolves against the fragment. The observer destructures `(state, errorMessage)`, but `setupControl` is now typed as `MutableLiveData<SetupState>`, and the activity's `setupHandler` drives navigation from it.

I don't want to push error messages into `setupControl`. That would tangle the activity's state machine, so the fragment observes the separate pair-valued progress LiveData on the view model instead. That LiveData carries INPROGRESS, COMPLETE, or ERROR from the session-check code, and the error message may be null. Observing with `viewLifecycleOwner` stays as it is. A test should pin down three things: Retry hides the error and shows the spinner, an ERROR value shows its message, and a rejected login completes rather than erroring.